A PreferenceWithArrow set up before it is first shown ignores that setup: calling setSummaryLocation or setWidgetVisibility(View.GONE) before the first bind leaves the row with the wrong summary layout and the arrow still visible. Rows should match their setup from the first time they appear.

Today setSummaryLocation only stores mSummaryLocation. Nothing in it picks the row layout, so a location set before the first bind probably does not reach the first inflated row. Where the layout is picked now still needs a look. setWidgetVisibility stores mWidgetVisibility and applies it only to mWidgetFrame, which is the frame from the most recent bind. Before any bind that frame is null, so the value is only stored. The bind code also never applies the stored value, so recycled or newly bound rows show the default. I make the setter choose the layout with setLayoutResource: zui_preference_label for LOCATION_RIGHT and preference_zui otherwise. That way every row inflated from then on, the first included, gets it. Binding then applies mWidgetVisibility to the found widget_frame, with a null check.

The android.preference variant of this class gets the same bind fix. zui_preference_label probably has no R.id.divider. Both PreferenceCategory versions call the divider without a null check, so they need guards in case that layout is used there too. One test should build an arrow with a summary, LOCATION_BOTTOM and GONE before adding it, then check that the title is not a direct child of the row and that the widget frame is GONE. A second test should give a category the label layout and check that its title shows.